After a buy order is confirmed on the equity ticket, the confirmation closes, but the ticket's Orderbook tab does not show the new order. It should list the account's orders again right away, including the just-placed order as queued, so users can see what they submitted.

Today resetOrder in TicketEquityFragment calls the base resetOrder and closes the child confirmation screen. Nothing reloads the account's orders, so the order tab probably keeps showing the list from before the order went out. The fragment already reloads everything for a symbol through setSymbol. The simplest fix is to call setSymbol(currentSymbol, true) after closeChildScreen, which refreshes the account's orders along with the rest. Writing a separate orders-only refresh path seems unnecessary. I still need to check that reloading the same symbol doesn't reset anything the user expects to keep. I'll also update the FragmentFactory doc comment to say the equity ticket differs: on its own it is the order ticket page, and in a cell it is the ticket with its position and order tabs.

The existing test checks the order string and that "Buy Confirm" is gone. It should then tap Orderbook, run, and find "Status Queued" among the texts. The entry just before it should read "62.40  " with trailing spaces, and the entry just after it should be "400". That ties the queued row to this order's price and quantity.